The cancel-favourite call on the find-room map still builds its request using the old field names, factid and propertyid. The request type now names these fields buildingType and propertyId. Removing a favourite from the map needs to compile and work against the current request shape, and each value must still reach the field it belongs to.

Today cancelFavorite in MapToFindRoomViewModel builds CancelFavoriteRequest with named arguments: the caller's type goes into factid and propertyId into propertyid. The request class is probably being renamed alongside the other API cleanups around it: helpers, dialogs and decorations in the activities are moving to new names such as showConfirmDialog. So these old named arguments no longer line up. I only rename the arguments to buildingType and propertyId. The mapping stays the same: type goes to the building type and propertyId goes to the property id. I keep named arguments instead of positional ones, because both values are Strings and swapping them would still compile. The comment should mention the new field names.

The repository call and the catch that emits Resource.Error stay as they are. I still need to check CancelFavoriteRequest's JSON names so the server still gets the keys it expects. A test should build the request from distinct type and propertyId values and check that each one ends up in its own field.